The device form's lifecycle methods have misleading names. The method that reloads the shared edit device from preferences, the one that saves it back, and the abstract hook where subclasses attach click handlers are all named after unrelated actions: screen receivers and listeners, with the names crossed over. Anyone reading onCreate or onPause gets a wrong idea of what runs. Rename them so each name says what the method does, with no change in behaviour.

Today DeviceBaseActivity has registerScreenReceiver, which reloads the shared edit device from the "devicemanager" preferences when it is null, and setupListeners, which writes that device and the new-device flag back with commit. DeviceInfoActivity declares an abstract unregisterScreenReceiver that DeviceEditActivity and DeviceViewActivity use to attach their button handlers. onCreate calls registerScreenReceiver before bindViews and setupFields, and the abstract hook last. onPause calls setupListeners. So "setupListeners" saves data, while the method that actually attaches listeners is called "unregister". Nothing registers a receiver at all. The comments inherit the confusion. I'll rename the load to restoreEditDevice, the save to saveEditDevice, and the abstract hook to setupListeners. The hook takes over the name that describes it once the save method has given that name up.

This is a pure rename, so the call order has to stay exactly the same. Restore still runs first, the hook still runs last, and save still runs in onPause. Because setupListeners changes meaning between classes, I need to update every override and call site together. That covers DeviceEditActivity, DeviceViewActivity, DeviceRegOptionActivity, the base class and the comments that mention the old names. Any missed subclass would probably fail to compile against the new abstract method, which helps catch them. A test should confirm that pausing persists the edit device and that a fresh onCreate with a null shared device restores it before the views are filled.